When a user creates a group and gives it a picture, the groups list should show that picture on the new group's card. The picture is the one uploaded from the group details screen. Today the end-to-end create-group scenario only names the group and picks a coworker. Its only picture check covers the one that is attached and then abandoned with Back. Nothing shows that a created group keeps its icon or that the icon address serves the uploaded image. Please extend the scenario so it covers creating a group with a picture and seeing it in the groups list.

Right now the create-group test has two parts. First it opens the details screen, attaches a picture through the gallery and cropper, waits until the placeholder hides, and confirms the uploaded file URL answers 200. Then it presses Back and checks the upload is removed. After that it opens a fresh details screen, fills in the name "Book club" and a description, and taps create. Finally it asserts that the server stored the group and that user 12 has the group in his groups array. The successful creation never carries a picture, so nothing covers the path where an icon reaches the group and then the list.

The attach sequence is inline in the first part: tapping the edit photo icon, idling, taking the CropperActivity, clicking the menu item, returning the result, and waiting for the placeholder to hide. I need that same sequence on the second details screen. I'll move it into a private helper that takes the details activity, call it in both places, and keep the placeholder wait inside it. Duplicating seven lines would just drift over time.

After creation I want to walk back the way a user would. I'll return the detail's result to the members screen, then the members screen's result to main. Then I'll wait until the "Book club" card in the groups list has an icon ImageView whose drawable is a BitmapDrawable. That means the image actually loaded, not just that a placeholder is showing. I'll look the card up through WallSteps.card by title, which is probably the existing helper for finding list cards. I still need to confirm it works for the groups list on main and not only the wall.

On the server side, the upload I care about is the last entry in "uploads". The abandoned picture's upload is supposed to be removed, so "last" should be the kept one either way. The group's "icon" field should equal that upload's file_url. I'll also fetch the icon URL and compare the bytes with the base64 the upload stored, decoded with java.util.Base64. This confirms the address really serves the uploaded image and not just some URL. Ending with Started.settled() lets pending image loads finish before teardown.

One edge is ordering. The picture is attached before the name and description are typed, so the create button must not depend on the upload being later. It also shouldn't matter that the helper waits for the upload to settle first. Another is that the decoded base64 might differ from the served bytes if the server re-encodes the image. If it does, that exposes a real mismatch rather than a test flaw. The bitmap wait also depends on the list refreshing once results return. If it doesn't, that is the missing behaviour the other files need to supply: the create flow sending the uploaded URL as the group icon, and the groups list loading it.

Updating the class doc to mention that the group is created with a picture the list shows keeps the scenario description honest. The test then pins down four things: the server stores the icon as the kept upload's URL, the URL serves the original bytes, the list card renders a bitmap, and the abandoned picture is still cleaned up.